The fullscreen native ad dialog, along with the screens that wrap their lists in a header adapter, still refers to classes and methods by unclear one-letter names. These include a native ad type called `i`, a logger call `f.a.a_2.c`, and adapter methods `a()`. Nobody can tell what these do without digging, and the comments have to describe types by those letters. The code should use the real, readable library and helper names, with behaviour unchanged.

Right now `FullscreenAdDialogFragment` imports `com.google.android.gms.ads.formats.i` and casts the result of `AppComponent.getInstance().getAdLoader().getNativeAd()` to it. It also logs its lifecycle steps through `f.a.a_2.c(...)`. The comment above the cast warns that any other type throws ClassCastException, but it names the target only as "an i", which tells a reader nothing. The intended type is probably the Play Services `UnifiedNativeAd`. `SearchActivity` already imports that type, and the view here is a `UnifiedNativeAdView`. The logging call lines up with Timber's info level, which the other screens already use.

I'll change the import and the cast to `UnifiedNativeAd`, reword the comment to match, and replace the two log calls with `Timber.i`. The cast stays as it is and nothing is refactored, so the ClassCastException risk the comment describes is unchanged. For the same kind of rename in the fragments and `SearchActivity`, `com.d.a.a_2` becomes `HeaderAdapter`, `a(view)` becomes `addHeader`, and `a()` becomes `getHeaderCount()`. The position math there must still subtract the header count exactly as before, and the comments that mention the old method names need updating too. I still need to check that `getNativeAd()` really returns a `UnifiedNativeAd`, and that `Timber.i` logs at the same level the old call did. A test should show that the dialog still binds the loaded ad, and that clicks on the header-wrapped lists still map to the right channel.